The episode-row callbacks are named for things they don't do. The method the download button calls to delete is called confirmDelete. The pick box is called onSelectionChanged, though it adds the episode to or removes it from the playlist. The screens that implement these callbacks use different names again. Align the callback names with what each row action does, so row code and screens read the same.

In this click listener, the download button calls displayedEpisodeActions.download while it is in state 0. In any other state it stores the progress, resets the button and calls confirmDelete with a DismissCallback, the episode, whether the state is 11, and an ActionClickListener for undo. The check box path logs and then calls onSelectionChanged. The EpisodeActions interface is being renamed: onDownloadStarted, onDownloadStateChanged, onPlaylistToggled, plus onShare and deleteEpisode for the other listeners. So I update these three calls to the new names and leave the arguments and the state logic as they are. onDownloadStateChanged now takes an ActionClickListener rather than a plain View.OnClickListener, and the listener I already pass fits it.

Renaming the interface is better than adding adapter shims in the screens, because every implementer then declares one vocabulary. Other files have to move with it: EpisodeClickListener, DismissCallback, and the fragments that implement EpisodeActions. Other implementers probably need a look too. A test should check that a state-0 click reaches onDownloadStarted. It should also check that other states reach onDownloadStateChanged with the downloading flag true only for state 11, and that toggling the check box calls onPlaylistToggled with the checked value.